On the settings screen the personalized-recommendation toggle is shown only on the vivo channel, and tapping it does nothing. The icon shows the stored preference, but the click never reaches the handler that flips it, so users cannot turn personalized recommendations on or off. The toggle should respond to taps: flip the stored preference, update the icon and show the matching confirmation toast. It also has to use the same preference the ad setup reads, now that the shared fragment and settings classes live in the ad package, so that the user's choice actually takes effect.

Right now SettingFragment's viewClick is bound through @OnClick to three ids only: feedback, layoutPrivacy and policy. Its switch already has a qib_user_notice case. That case reads SettingStore.isRecommendEnabled(), swaps the icon between icon_set_notice_open and icon_set_notice_close, writes the flipped value back and shows a toast. Because the id is missing from the annotation, nothing ever routes a tap there, and the doc comment admits as much. The toggle renders, but on vivo, where it is visible, it is dead.

The fix I prefer is to add R.id.qib_user_notice to the @OnClick list. I could attach a separate listener in the view setup, but the handler case is already written and the other rows are wired through the annotation, so one route is cleaner. Because binding is generated, SettingFragment_ViewBinding also needs a DebouncingOnClickListener on target.qib_user_notice that forwards to viewClick. Otherwise the annotation change has no effect. I'll rewrite the doc comment to say the toggle is handled.

The imports also have to move. BaseFragment and SettingStore now come from the ad package, the same one the launcher uses when it calls SettingStore.init for the ad SDK. There the preference accessor is isAdOpen/setAdOpen, so both the initial icon in view setup and the toggle branch switch to those names. The logic does not change: the icon is still set from the stored value on every view creation, and the click still reads the store, not the icon. Icon and store stay in step only if both are updated together, which the branch already does. On non-vivo channels the view stays GONE, so the new binding is harmless there.

A test should check the following. On the vivo channel, a tap flips isAdOpen and swaps the icon. A second tap restores both. Recreating the view shows the icon that matches the stored value. Feedback, privacy and policy still route as before.